The province/city picker screen no longer builds against the current shared components. The adapter, base activity, title bar, permission helper, account helper, Rx helpers and address model classes have been renamed or reshaped, and this screen still uses the old names and signatures. The screen needs to compile again and behave exactly as before: the same location row, titles, city rows and hot-city row, the same level-by-level selection, the same handling of the back prompt, and the same way the province is committed. It is a core part of editing the user's location, so it cannot stay broken.

Today the activity builds a MultiTypeAdapter whose typer overrides getViewType. It maps AddressLocationWrapper to 0, TitleItem to 1, CityItem to 2 and anything else to 3. It registers a MultiTypeAdapter.OnBindListener that receives a raw ViewDataBinding and binds BR.vm for view type 3. It also overrides getLayoutId, reads mBinding, and implements onRightTextClick on the title bar. Elsewhere it uses PermissionUtils, the free function autoDisposeDelayedObservable(observable, this), AccountUtils.getUserInfoLiveData() and AccountUtils::updateUserInfo, and getHotListResult(context). It imports CityItem from the address model package and Constants from a constants package.

None of these match the shared code any more. The typer method is now getItemType; the companion ItemViewTypeSelector already overrides it and keeps the same 0–3 numbering, with 3 as the hot-city row. The bind listener is a standalone OnBindListener that receives a nullable BindingViewHolder. The base activity exposes getLayoutId2 and binding. The title bar callback is onRightSecondaryClick. CityItem now lives in the city package, is built from an id and a name, and tracks its state in selectState. The address models use hasSelected on AddressItem and a location field on AddressLocationWrapper. So the work is a rename-and-adapt pass over this file. The view-type numbers and all control flow stay as they are.

I adapt the call sites rather than adding shims in the shared code. ItemViewTypeSelector has already moved to the new names, and keeping old aliases alive would only delay the same edits. For the Rx helper I switch to the extension form, mViewModel.x().autoDisposeDelayedObservable(this). The subscribe callbacks stay unchanged except for the switch to AccountUtils::saveUserInfo. The hot-list load still runs on IO with Gson parsing on Main, but it now calls readHotCityJson() with no context argument. Its definition needs a check to confirm it returns the same JSON string.

A few spots need care. The bind listener's holder is nullable, so the hot-city bind becomes holder?.binding?.setVariable(BR.vm, mViewModel); a null holder simply skips the bind. The wrapper's text field is now named location, and that collides with the callback parameter also called location inside apply. In Kotlin the lambda parameter wins over the receiver's member, so location.address still reads the callback value. The target, though, has to be written this.location.set(...) so it hits the wrapper's field. Getting this wrong would silently leave the row empty or fail to compile. CityItem is built from entity.id after formatCode may have rewritten it, and from entity.city, so the id carries the formatted code as before. The checks that can throw stay untouched: items[0] on an empty list, the substring calls on short codes, and getUserInfo()!!.

Beyond this file, the layouts that bind the location row and the selected flags probably need their expressions updated to location, hasSelected and selectState. I also need to confirm that AccountUtils.saveUserInfo does the same thing updateUserInfo did, so the EventBus AddressChangeEvent(0) still follows a stored update. The same goes for PermissionManager.hasPermissions keeping the same semantics.

A test should pin the type mapping: location wrapper to 0, title to 1, CityItem to 2 and anything else to 3. It should check that a type-3 bind sets vm and a null holder does not crash. It should check that a city row is marked through selectState when its code equals the current level's code, and that picking a level sets hasSelected. Finally it should check that a location fix fills the wrapper's location text whether the wrapper already exists at index 0 or is inserted there.